When a tab in the add-location popup (bedroom, room or washroom) is tapped, the underline indicators under the tabs don't update. Tapping a tab should show only that tab's indicator and hide the other two, so the user can see which place type is selected.

WashroomTabClickListener recolours and resizes the three tab TextViews. It then looks up bedroom_view, room_view and washroom_view with view.findViewById on the clicked view, but that searches only the tapped tab's own subtree. The indicators sit beside the tabs, not inside them, so the lookup probably returns null or misses them, and the visibility change never happens. The same mistake is in RoomTabClickListener and BedroomTabClickListener, and in the add/save address listeners for adss_layout and the save listener for add_adss, while the add listener looks add_adss up through the activity, so all of them need the same fix.

I'll search from view.getRootView() so the lookup covers the popup's whole content. Going through activity.findViewById would not work, because the popup's views are not in the activity's window. The indicators stay INVISIBLE rather than GONE, so the tab row keeps its layout. A test should open the popup, call each listener's onClick on the real tab, and assert which indicator ends up VISIBLE and which are INVISIBLE.